The clock-in screen tells the ship-name and MMSI input modes apart by bare integers, 0 and 1. These same numbers are passed to create the input dialog, handed to the clock request, and compared when choosing the request URL and when deciding whether a failed keyword lookup should reopen the dialog in MMSI mode. Nothing ties the values the activity uses to what the dialog means by them, so a reader has to guess, and a renumbering would quietly break the fallback. The mode values should be named and kept in agreement between the dialog and its caller.

Right now clockByShipName builds the dialog with newInstance(0) and later calls clock(0, type). clockByMMSI does the same with 1. Inside clock, dialogType == 1 selects HttpUrlList.SHIP_CHECK_MMSI and sends the input as "mmsi". Any other value sends it as kw. When the response code is -2 and dialogType == 0, the activity reopens the dialog through clockByMMSI. Behaviour is correct, but it all depends on the activity and InputShipNameDialogFragment agreeing on what 0 and 1 mean. Nothing states that agreement in one place.

I'll make the dialog fragment the owner of these values, as DIALOG_TYPE_SHIP_NAME and DIALOG_TYPE_MMSI. The activity will refer to them at all six sites: the two newInstance calls, the two clock calls, the URL choice and the -2 fallback. An enum would be stricter, but newInstance and clock already take an int, and the dialog probably keeps that int in its arguments bundle. Int constants keep those signatures and the stored form unchanged. It also matches the named-key cleanup happening elsewhere, such as ClockRankListAdapter.KEY_RANKING_HOME replacing the "ranking_home" literal. The constants must keep the values 0 and 1, otherwise the dialog's internal handling of the mode would drift. I still need to check how the fragment reads its type and switch that code to the constants too.

The edge to keep is the no-loop property. The fallback triggers only for the ship-name type. The MMSI path never chains again, so a -2 from the MMSI lookup ends there. The inline comments that mention "dialogType 1" become slightly stale wording but stay accurate if the values are kept. A test should confirm that the ship-name mode requests with kw, the MMSI mode requests SHIP_CHECK_MMSI with mmsi, and a -2 on the keyword path opens the MMSI dialog exactly once.